Some screens host a NeroWebView but have no use for the page's events. Today they still have to pass a do-nothing listener when they create the JavaScript bridge. These screens should be able to create the bridge with no listener at all, and the generated Hilt wiring for the activity component needs to accept that.

The activity component's generated NeroJavaScriptInterface.Factory object overrides create with a non-null event parameter of type (WebEvent) -> Unit. It builds the interface from singleton-scoped dependencies plus the assisted web view and listener. The bridge's Factory interface now declares the listener as nullable, ((WebEvent) -> Unit)?, so that screens that handle no events can pass null. The bridge methods such as loadingComplete, closeWebView and showMemberPicker already guard with webEventListener?.invoke. With the interface changed, this override no longer matches its signature, so the component stops compiling until the parameter type changes too.

I only widen the override's parameter to the nullable function type. The argument passed through to the constructor is still the same, so the rest of the object is untouched. The alternative is to keep it non-null and wrap callers in an empty lambda. That defeats the point, so I won't. Other Factory implementations or fakes probably need the same edit and still need a look. A test should show that a bridge created with null ignores page calls without crashing, and that a real listener still receives each WebEvent.